The hospital list adapter still uses names left over from a vehicle/driver screen. The view holder fields are called things like brand, vehicle number, facilities and driver image, but they actually show a hospital partner's name, phone, full address and profile picture. The delete request method is called as if it inserted something, and a parameter is named after an owner when it carries the partner id. This makes the code misleading to read and easy to misuse. Please rename these so they describe what they hold and do, with no change in behaviour, layout IDs or server requests.

Right now the adapter binds each Driver item into a view holder whose fields are tvBrand, tvVehicleNo, tvFacilities and driver_img. In onBindViewHolder, tvBrand gets the first and last name, tvVehicleNo gets the phone, tvFacilities gets the address joined with city, state, country and zipcode, and driver_img gets the Picasso-loaded profile image with setClipToOutline(true). The names describe a vehicle card, not what the hospital list shows. Deletion goes through alertForDelete, which on "Yes" calls insertdb(driverid, owner_id, position). insertdb shows a progress dialog and posts to the partner_delete endpoint, sending owner_id under the "partner_id" key. So the method name says insert while it deletes, and the value called owner_id is really a partner id.

The cause is probably copying an adapter from the vehicle list and changing the bound data without renaming. Nothing is functionally broken. The problem is that anyone reading the code, or adding a field, will be misled about what each view holds and what the network call does.

I'll rename the holder fields to tvName, tvPhone, tvAddress and imgProfile, rename insertdb to deletePartner, and rename owner_id to partnerId both in deletePartner and in alertForDelete. I'll leave the layout resource IDs alone: R.id.tv_brand, tv_vehicle_no, tv_facilities and img_vehicle still come from a shared or copied layout. Renaming them would mean editing the XML and possibly other adapters that use the same layout, which is a wider change than this cleanup. Renaming only the Java side keeps the change to this one file and keeps behaviour identical. The awkward side is that the Java names and resource IDs now differ, so a later layout cleanup may be worth doing. The driverId parameter and the Driver model class keep their names for now. Driver is used elsewhere, and driverId is passed through but not sent in the params I touch. I still need to check whether deletePartner uses it anywhere in the response handling.

For edge cases, the image loading stays guarded by the same isEmpty check on getProfile_img, and setClipToOutline is still called unconditionally. The POST key stays exactly "partner_id" with the same endpoint, so the server sees no difference. The positive-button callback must call the renamed method with the same argument order (driverid, partnerId, position), or the wrong id would go to the server. Because the parameters are final and captured by anonymous classes, the rename has to be consistent inside those inner classes too, including getParams.

Other code might still call insertdb or read holder.tvBrand and the other old names. Since the holder class is public and its TextView fields are public, I need to search the project for outside references and for any other caller of insertdb or alertForDelete. The compiler will flag any I miss. The remaining tv_user_type, tv_user_typet, tv_status, imgDelete, img_edit, llNext and butDelete fields stay as they are.

For testing, this is a pure rename, so a check should confirm that binding a Driver still sets the name, phone and address text and loads the image into the same view ID. It should also confirm that confirming the delete dialog sends a POST to the partner_delete URL with the partner id under "partner_id", and that the position passed through is the one used to remove the row. A build that compiles cleanly covers most of the risk.